The loan application's guarantors step draws its own version of the guarantor form, and it has drifted from the app's established guarantor form. The guarantor note sits under the step title instead of after the Submit button. Cancel and Add come in a different order for a found member. The search, share entry, submit error and Submit button are laid out separately from the rest of the app. I want this step to show exactly the standard guarantor form so users see one consistent flow, and so later fixes to that form reach this screen as well.

Right now `guarantors` puts the step title and the guarantor note together in the header. It shows the amount summary when both the asked amount and the available maximum parse. Then it branches on `ui.candidate`. With no candidate, it shows a member-number field that feeds `setQuery` and a search button tied to `ui.searching`. With a candidate, it shows the name and member number, an amount field labelled with the name, an Add button and a Cancel button. After that come the notice caption, the purpose field, the submit error caption, Submit and Back. All of this duplicates the guarantor form that `ComposeSectionLambda` already renders in kind 1. That form shows the search or the found member's share with cancel and add, followed by the submit error, Submit and the guarantor note. The two copies have already diverged in note placement and button order.

I'll keep the parts that belong only to this step: the header title, the amount summary, the found member's name line, the notice, the purpose field and Back. I'll hand the guarantor controls to `ComposeSectionLambda` with kind 1, invoked through `ComposeScope.INSTANCE`. The header loses its note argument, because the shared form puts the note after Submit. I could instead reorder the inline buttons and move the note by hand, but that keeps two copies that will drift again. Calling the one implementation is the better fix.

The section needs a `Money` for the asked amount, but `terms.parsedAmount()` can be null while the user is still typing. In that case I pass a zero amount in `terms.currencyCode()` so the section always has a currency-consistent value. The `candidate != null` name line stays here. I still need to check whether the section prints the found member's name too, because if it does the name will appear twice. I also need to confirm that the section's Submit and Add go to the same view-model calls the inline code used (`submit`, `addFound`, `cancelFound`, `search`, `setFoundAmount`, `setQuery`). One consequence is that the purpose field now sits above the search and share controls rather than below them.

A test should check several things. The header carries no note. The note appears after Submit. The search field shows with no candidate, and the share field with Cancel then Add shows once a candidate is found. Submit still calls `viewModel.submit()` and shows `ui.submitError`. The screen renders without crashing when the amount is empty or cannot be parsed.